The Conversion entity still imports its collection helper, null check, equality helper and companion constructor marker from the project's own `collections` and `runtime` packages. The rest of the exchange model, such as ExchangeRate, Fluctuation and Currency, is being moved onto the standard Kotlin runtime. Conversion should do the same and use the Kotlin standard library equivalents. This lets it build against the same runtime as the surrounding Kotlin code, such as the repository and the DAO. The entity's behaviour must not change: conversion text, the default pair, equality and the companion should all stay as they are.

Conversion is a Java class that leans on a few runtime helpers. `CollectionUtils.arrayListOf` builds the default two-currency list in the no-arg constructor. `RuntimeChecks.checkNotNull` guards the base rate inside both text-building loops, and `RuntimeChecks.areEqual` compares `currencyInfos` in `equals`. A `ConstructorMarker` is passed to the Companion's synthetic constructor. Every one of these has a direct counterpart in the Kotlin standard library: `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring classes are switching to those same names, so Conversion has to follow. Otherwise it keeps a dependency on packages the others no longer use.

I will only swap the imports and the call sites. I won't rewrite the helpers in plain Java with `Objects.equals`, `Objects.requireNonNull` and a hand-built ArrayList. That would also work, but the rest of the model is being aligned on the Kotlin runtime, and using the same calls keeps the classes consistent. In Fluctuation the double fields move to `Double.compare`, but that is about primitive doubles. Here `currencyInfos` is a list, so a null-tolerant object equality like `Intrinsics.areEqual` is the right fit and keeps `equals` as it is.

The companion constructor signature changes type, so the `Companion(DefaultConstructorMarker)` overload and the static initialiser's `new Conversion.Companion((DefaultConstructorMarker) null)` cast have to change together, or the call becomes ambiguous or fails to resolve. I'll keep `arrayListOf` receiving the `Currency[]` exactly as now, so the default list is still built from `Currency.lookup.getDefaultBase()` and `getDefaultTarget()` in that order. The null-check placement and the loop bounds stay exactly where they are. This work is a dependency swap, not a behaviour change.

Anything else that still imports the old `runtime` or `collections` helpers needs a look, since further files are moving too. A test should pin down that `new Conversion()` yields a two-element list with the default base first and the default target second. It should check that two conversions with equal `currencyInfos` are equal and unequal lists are not. It should also check that the text output for a base plus one target keeps its current format. A null base rate with a target present should still throw, probably a NullPointerException from `Intrinsics.checkNotNull`.